When a storekeeper finishes a double-speed walk, its run particle effect goes back to the pool, but the state keeps pointing at it. A later exit can free that effect again while the pool has already handed it to someone else. That can kill a run effect still in use elsewhere. Each exit should free only the effect that this trip actually started.

Today, exit() in StorekeeperGoingBackToStorehouseState returns the storekeeper to regular speed. It then calls particleRunLeftPool.freeEffect(particleRunLeftEffect). Only a double tap sets that field, so on a trip without a double tap the field still holds the effect from an earlier trip. That effect is back in the pool by then, and the pool may have given it to another user. Freeing it a second time would return an object that is still live. The fix is to null the field right after freeing it, so a later exit passes null unless a new double tap set the field again. This assumes freeEffect handles null without trouble, which it probably must already, since the first trip without a double tap passes null. I still need to confirm that.

StorekeeperGoingToProductionBuildingState has the same shape with particleRunRightEffect, so it gets the same clearing. I prefer this to guarding on the double-speed state, because the field itself then records ownership. A test should cover a double-tap trip followed by a plain trip, and check that the second exit never frees the pooled effect again.